When nothing is stored yet, or the stored weather cannot be read, the app can keep showing blank weather instead of asking the weather API. A cache miss should always lead to a fresh fetch. If that fetch also fails, the screen should still show a clean, empty placeholder.

Right now getCurrentWeather reads from weatherDao and, on any error, falls back to a bare new WeatherApp(). That object then goes through the same flatMap as real cached data, where the API is skipped if !weatherApp.isOutdated() && !forceRefresh. Whether the no-arg WeatherApp counts as outdated depends on what its constructor puts in the timestamp, and that is unclear. If the timestamp is unset or current, a miss is probably treated as fresh, and we hand back an empty object without ever calling the API.

I'll keep the single flow through isOutdated rather than add a separate error branch. The fallback becomes an explicit empty WeatherApp with "--" fields, the "01d" icon and a timestamp of 0L. A zero timestamp makes isOutdated send it to the API. If the API call then fails, these placeholder values still display sanely, and hasWeather probably reports false for them. forceRefresh is still unboxed, so it must not be null.

Tests should pin down four things:
- A miss fetches from the API and caches the result.
- A new component, as after a restart, reads the cache without another request.
- A forced refresh fetches again.
- A failed fetch yields a weather where hasWeather is false.